The state-setting lambdas in StateSetter guard their incoming values with calls to `c7.k_2.g`, a helper whose name is unclear. A reader has to look the helper up to learn that it is a non-null parameter check and which argument is the name. The sibling classes CatalogRelease, NowPlayingContent and SemanticsMapper use the same opaque helpers for null checks and equality. I want these checks to read as the standard Kotlin runtime null-parameter checks, the same way across all of these files, so the code is easier to follow and review. Runtime behaviour should stay the same.

StateSetter is a single `b7.k_2` implementation that switches on `kind`. Most cases cast `obj` to a concrete type: a `Q0.z_2` editor state, `TransitionType`, `Track`, `LibraryTab`, `CatalogRelease`, `Player`, `String`, `List`, `ReleaseType` or `LocalDate`. Each then calls `c7.k_2.g("it", value)` before writing to `state.setValue`. Case 2 differs. It checks the `I0.k_2` receiver under the name `"$this$semantics"`, reads `AudioOutputRoute.name` from the state, checks that as `"routeName"`, and then sets the label "Audio output: " + routeName + ", active". Case 17 checks the release and then stores a `ReleaseEditorTarget` built from `release.id`, not the release itself.

The problem is readability, not behaviour. `c7.k_2.g` reveals nothing about itself, and it takes the parameter name first and the value second. That is the reverse of how Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` is laid out. Anyone reading these lambdas has to remember that order. The other files do the same thing. CatalogRelease guards its five non-nullable constructor arguments this way and compares fields in `equals` with `c7.k_2.c`. NowPlayingContent and SemanticsMapper use the same calls on their receivers and composer keys.

I will replace the calls with the standard intrinsics. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `c7.k_2.c` comparisons in the other files become `Intrinsics.areEqual`. I considered dropping the checks entirely, since each value has just been cast. A cast lets null through, though, and these checks are what enforce the non-null contract on `it`, so they stay. Keeping the helper and only renaming it would still leave a private wrapper that duplicates the runtime. It would also keep the reversed argument order that caused the confusion. Before changing anything, I still need to confirm that `c7.k_2.g` really is a plain non-null check with the name-first order, and that `c7.k_2.c` is a null-tolerant equality check. If either does more, the swap would change behaviour.

The main risk is argument order. Every call site has to move the value to the first position and the name to the second, with the exact name string kept: `"it"`, `"$this$semantics"` or `"routeName"`. Swapping them by mistake would still compile where the value is itself a `String`, but the wrong thing would be checked. The order of operations inside each case should stay as it is. In case 7 the state is set before `transitionType.value` is passed to `Shared.shared` under `"transitionType"`. In case 2 the route is read on every call so the label follows route changes. A few cases in the switch have oddly indented bodies; I leave their layout alone.

The same substitution applies in CatalogRelease, NowPlayingContent, SemanticsMapper and probably other files that use these helpers. After that I should search the project for any remaining `c7.k_2.g` and `c7.k_2.c` callers. Whether the helper class can be retired depends on whether anything else still uses its other members, which needs a look.

Tests should pin down two things. First, that each touched case still rejects a null `obj` and that the failure names the expected parameter, such as `"it"`. Second, that non-null inputs reach `state.setValue` unchanged. Case 17 should store a target whose id equals the release id. Case 2 should produce the "Audio output: …, active" label for the current route. For CatalogRelease, `equals` should still treat two instances with equal fields, including null optional fields, as equal.